The tide map screen no longer compiles against the current set of shared helpers. It still calls a search dialog that this build doesn't include, a separate snapshot callback class, an old string-concatenation helper, and the old marker-size field names on the marker style.

Choosing a station for a widget should open the tide map directly, not a separate station-list screen. The map's search button should stay hidden, since there is no station search. Sharing a map snapshot should keep working, titled with the app name and the nearest station's name. Without this, the widget setup and map sharing flows don't build.

Right now the map screen depends on several helpers that no longer fit. `startForWidget` launches `AppSettings.stationListActivity`, and `onClickSearch` opens `ColorUtils.openSearch` when the click doesn't come from the map. The share action builds a `SnapshotCallback` with a magic 17 and the activity. The share title is built with `CommonHelpers.concat3`. The marker styles are sized through `mMarkerW` and `mMarkerH`. The marker style now sits on a region base class whose size fields are `widthResId` and `heightResId`, with defaults `R.dimen.markerW` and `markerH`. The widget configuration listener still routes every station pick through `TideActivityMap.startForWidget`, so that entry point has to stay.

For the widget, the simplest correct target is the map activity itself. It is the screen that picks a station. I keep the same extras: "StationKey" with the key, plus "SelectStationForWidget" and the widget id when the id is non-zero. The table screen's menu already opens this activity with "StationKey" for both the map and the pick-another-station actions, so this matches. I also leave the `AppSettings.get(acivity).getClass()` call as it is.

There is no search dialog in this build, so `onClickSearch` should return false for both values of `fromMap`. That way the search button stays hidden. I should check how the base activity reads this return value, to be sure false really hides the button rather than just swallowing the click.

For the snapshot, an inline `GoogleMap.SnapshotReadyCallback` that hands the bitmap to `shareMapImage(TideActivityMap.this, stationNearest, snapshot)` is clearer than a numbered dispatcher class. A few things need a look here:
- `stationNearest` must be a field or effectively final for the anonymous class to capture it.
- `Bitmap` needs an import.
- The argument order has to match the existing `shareMapImage` signature.

The surrounding try/catch on Throwable stays. The title logic keeps its shape: the app name alone when the station or its name is null, otherwise "appName: stationName", now joined with `MathUtils.join`. I should confirm that `join` concatenates its three arguments in order, the way `concat3` did.

Beyond this file, the marker style's constructor and the region base use the new size field names. The config listener's widget cases call `startForWidget` with the key from `StationManager.getWidgetStationKey`. Tests should pin down four things:
- `startForWidget` targets `TideActivityMap` and passes the selection flag only for a non-zero widget id.
- `onClickSearch` returns false either way.
- Both marker styles end up using `markerTideW` and `markerTideH`.
- The share title comes out as "app: station", or just the app name when the station or its name is null.